The login and sign-up fragment tests each carry their own private copy of the same check for whether the progress wheel is showing. That check is easy to let drift: a fix to how one screen's wheel is detected would silently miss the other. I want a single shared check that both tests use, so the two screens are judged by the same rule.

Right now LoginFragmentTest and SignupFragmentTest each have a private static wheelShown that takes its own fragment type. Both bodies are identical. Each puts the activity into phone layout through AppRun.phone, reads mProgressLayout.mProgressView, and reports true only when the view is shown and has a height above zero. The only reason the copies are separate is the parameter type, since each reaches into its own fragment's mProgressLayout field. Making the method generic over a fragment alone would still need to know where the progress layout lives. So I'll have it take a plain androidx Fragment, for getActivity, plus the ProgressLayout directly. Callers then pass fragment.mProgressLayout themselves. I'm keeping it in LoginFragmentTest and widening it from private to package-private static rather than adding a new helper class. It's one small method, and a doc comment can note that sign-up's test depends on it.

The login test's two call sites gain the extra argument. In SignupFragmentTest the private copy goes away, and its at-rest and in-flight assertions call LoginFragmentTest.wheelShown instead. Both tests probably live in the same package, which the package-private access needs, but I should confirm that. Behaviour stays the same: the same phone switch and the same visible-with-height condition decide every assertion.